The cube and image-info window falls out of step with the rest of the viewer. Picking a plane in the slice selector should put that plane's 1-based number in the subimage field and keep it there. The "Grab" buttons next to the cutout and target fields should let the user click once in the main sky view to fill and apply that field. Later clicks should leave it alone. Separately, a position just under 360° in RA still needs to show as zero in both sexagesimal and decimal J2000, not as 360.

Today `setSubimage` writes the new value into `im.subimage` and into `subimage_box`, but it leaves `subimage_num` alone. The key handler on `subimage_box` rejects bad input such as "3x" and puts back the last good value. That value is probably `subimage_num`. So after a plane is picked from the slice selector, the first bad keystroke would bring back an old number, not the one the user just chose. The simple fix is to set `subimage_num` and `im.subimage` together inside `setSubimage`. Then every path that changes the subimage, whether typing, the slice selector or a loaded file, leaves one value that the validator falls back on. I prefer this to patching the keyUp logic, because the stale state lives in the setter.

The frame already implements `SliceListener`. The selector is 0-based, while the field and the "subimage=" request parameter are 1-based. So selecting index 3 has to show "4", and the LOAD output has to carry "subimage=4". I still need to check that the listener callback adds one before it calls `setSubimage`.

For grabbing, the frame already tracks `isGrabTargetRequested` and clears it in `applyTarget`. The missing piece is the link from a click in the main window's centre component back to the frame. It has to work for both the cutout and the target. When a grab is pending, a click should turn into a world coordinate, go into the matching box and into the info object through the same apply path, and then clear the request flag. The second click in the test makes sure that a click with no grab pending changes nothing. I don't want the sky view to keep a second copy of the grab state. The frame should remain the only owner of that flag, and the view should just ask it.

The coordinate side has an edge case near 360°. 359.99999 rounds to zero in sexagesimal, and 359.999999 rounds to "0.00000" at five decimals in J2000d. The formatter must wrap after rounding, or it prints 360. I'll move the old (0,0) J2000 case to those near-360 inputs, so the test pins the wrap and not just the trivial zero.

The tests should pin down several things. The slice dispatch should set the box to "4". Typing "4x" should fall back to "4" and not to a stale number. The LOAD printout should carry the cutout mode, coordinates and "subimage=4". Clicking at two known pixel positions after Grab should fill and apply the cutout and target values that the test expects. The grab flag should drop after the first click, and a later click should be ignored.